The team input fragment doesn't compile against the rest of the module. It extends a base class with an unclear name, `d_2`, and its `showTeam` override uses a view-model type name that the contract no longer declares. It should extend Dagger's support fragment and match the contract's `TeamInputUIM` type so the team input screen builds again.

Today TeamInputFragment extends `d_2`, imported from `b.a.a`. Its `showTeam` override takes a `TeamInputUim`, but TeamInputContract.View now declares `showTeam(uim: TeamInputUIM)`. Kotlin treats those as different types, so the override no longer matches and the class fails to compile. The base class is the injection-aware support fragment, so I'll use `dagger.android.support.DaggerFragment` by name, the same way TeamSquadFragment does. That keeps Dagger's attach-time injection instead of doing injection by hand. I'll rename only the parameter type of `showTeam` and leave its body alone. It still assigns to `binding?.viewModel`, and the binding's `setViewModel` now takes `TeamInputUIM` as well.

Other modules still need a look. Any leftover reference to `TeamInputUim`, or to the old coordinator `Listener`, `selectTeam`, `detach` names, would break the build the same way. A test should instantiate the fragment under the injection graph and check that `showTeam` pushes the given model into the binding's view model.